PageBaseFragment's binding and its load-state callbacks (no-more-data, load status, page list, load-more finished) can only be reached from inside a fragment instance. Callers such as Java code and shared observer wiring need static entry points that take the fragment, matching what the other fragments now expose.

The fragment keeps its binding, onNoMoreDataChanged, onLoadStatusChanged, onPageListChanged and onLoadMoreFinish as instance members, probably not public. Outside callers and Java code therefore have no plain static handle for these, for example for the load-finish observer that initData sets up. The sibling fragments get the same kind of @JvmStatic companion accessors, so I'm following that pattern rather than widening member visibility. A companion object can reach private members of its class, so each wrapper just takes the fragment and forwards.

The generic parameter is the awkward part. With PageBaseFragment<*>, M in an input position projects to Nothing, so the list parameter has to be List<Nothing>?. Only null or an empty list typed that way is accepted, which is unclear but type-correct. onNoMoreDataChanged accepts a nullable fragment and does nothing when it is null. Tests should check that each accessor forwards to the right instance method with the argument unchanged, and that a null fragment is a no-op.